The HTTP helper class keeps the calling Activity in a single static weak reference that every request overwrites. When two requests run at once from different screens, a response can be delivered through whichever Activity made the most recent call rather than the one that started that request. If that newer Activity has already been destroyed, callbacks for a still-live screen are silently dropped. The helper also reads the reference several times per callback, so the Activity can vanish between the null check and its use. Each request should deliver its result through its own Activity, reliably.

Right now the class has one field, `private static WeakReference<Activity> weakReference`. Each of `get`, the URL-only get variant, `post` and `basePost` assigns a new `WeakReference` to it at the start, then enqueues an OkHttp call. The anonymous `Callback` that runs later on an OkHttp worker thread reads that shared field, checks `weakReference.get() != null`, and then calls `weakReference.get().runOnUiThread(...)` to hand the result to the `HttpRequestCallback`.

The bug has two sources. First, the field is shared. If screen A starts a request and screen B starts another before A's returns, A's callback now sees B's reference. A's result is then posted via B's `runOnUiThread`. That mostly works when B is alive, but if B has since been collected while A is still showing, A's callback finds null and drops the result, so `fail`/`success` and `complete` never fire. The request methods also write from several threads with no ordering, so which Activity a response uses is effectively random. Second, inside each callback `get()` is called once for the check and again for the use. A GC between the two calls leaves a window for a NullPointerException on the worker thread.

The fix is to scope the reference to the request. I'll delete the static field and in each of the four methods create a `final WeakReference<Activity>` local that the anonymous `Callback` captures. Every request then carries its own Activity. In each `onFailure` and `onResponse`, I'll call `get()` once into a local `Activity current`, null-check that, and use `current` for every `runOnUiThread` in that branch, including the JSON success path and the `JSONException` path. Holding a strong local only for the length of the callback doesn't bring back the leak the weak reference exists to prevent, because it is gone when the method returns.

Other options are worth a look. I could make the field a map keyed by call, or pass a `Handler` on the main looper in place of the Activity. The map adds bookkeeping and cleanup for no gain, since the closure already gives per-request state. A main-looper Handler would alter behaviour: results would arrive even after the Activity is gone, and callers probably rely on the current skip-when-destroyed semantics. A captured local changes the least and keeps the public signatures, so callers need no edits.

Nothing else in the class should read the removed field. I still need to search the rest of the file, including the parts between these methods, such as `getInstant`, for remaining references, or the code won't compile. Behaviour when the Activity is collected stays as it is: the result is dropped, `complete` is never called, and nothing is rethrown.

A test should start two overlapping requests from two different Activity instances against a mock server. It should let the second Activity be released, and check that the first still gets `success` or `fail` plus `complete` on its own UI thread. A second case should release the only Activity before the response arrives and check that no callback runs and no exception reaches the OkHttp thread. Covering both the JSON success path and the malformed-JSON path in `get` and `post` would pin down that every branch uses the captured Activity.